In the task message list, tapping a card whose type code is not one of the handled ones can open whatever screen an earlier tap on that same row view opened, because views are recycled. Such a tap should open nothing, so users never land on an unrelated screen.

CardHolder keeps an `intent` field on the holder, not inside the click handler. The handler probably assigns it only for the listed type codes, and then starts an activity only if it is not null. Since the field survives across clicks and across rebinding of a recycled holder, an unmatched type code leaves the old Intent in place. The null check then passes and the previous destination opens. I could move the Intent into a local variable inside onClick. But the field, its doc comment and the null check already build on the holder-level design, so the smallest fix is to reset `intent = null` at the start of every onClick and keep everything else as it is.

The doc comment needs to say the field is cleared on each click. The mark-as-read request and the reload from page 1 that a click triggers stay as they are. I still need to check whether any branch relies on `intent` set outside the click, for example during binding. A test should tap a known-type card, rebind that holder to an unknown type, tap again, and assert that no activity starts.